The schedule activation use case labels its coordinates as longitude-then-latitude and calls the identifier an order id. Activation works on schedules and takes latitude first, so the names and doc comment mislead anyone passing a location. They should read latitude, longitude and schedule id.

Right now `execute` takes `longitude`, `latitude` and `orderId` and forwards them in that order to `scheduleRepository.activateSchedule`. Its doc comment claims longitude comes first "matching activateSchedule". Activation is probably latitude-first, though I still need to check the repository signature. Because both coordinates are `Double?` and they are forwarded by position, the first value still reaches the first repository slot. So the runtime mapping stays the same. What is wrong is the labelling: anyone reading or calling this method is told the opposite order, which is exactly the silent swap the comment warns about.

I'll rename the parameters to `latitude`, `longitude` and `scheduleId`, keep the positional forwarding, and correct the comment. I won't reorder the arguments passed to the repository, since that would actually swap the coordinates. I still need to check that the `ScheduleActivateUseCase` declaration uses the same names, and whether any callers pass named arguments. A test should pass distinct latitude and longitude values and confirm that the repository receives them in latitude, longitude order along with the schedule id.